When loading the personal ad list fails, the full-screen error shows the `error_server_s` text without any detail about what went wrong. That string expects a reason to be filled in. The error should say why loading failed, so users and support can tell one failure from another.

Today `handleFailureResponse` logs the throwable with Timber, turns off loading, and replaces the items with `buildLoadingErrorItem()`. That builder calls `resourceManager.getString(R.string.error_server_s)` with no format arguments. Judging by the `_s` suffix, the string probably holds a `%s` placeholder. With no argument, the description shows either a raw placeholder or a message with nothing where the reason belongs. The cause is already at hand in `handleFailureResponse`, so I will pass the throwable into the builder and format its `localizedMessage` into the string. I am keeping the existing resource rather than adding a second, argument-free one, which would drop the detail.

`localizedMessage` can be null, for example for some network exceptions. In that case I fall back to an empty string so the literal "null" never shows. The reload action stays the same. A test should make loading fail with a known message and check that the error item's description contains it. It should also cover a throwable with no message.